The notifications and lineups screens no longer compile. They rely on experimental Material 3 and Glide Compose APIs without opting in, and some call sites use parameter and member names that no longer match. The build should pass again with the same on-screen behavior.

NotificationSettingsBottomSheet uses ModalBottomSheet, which Material 3 marks as experimental. Without an opt-in, the compiler probably refuses it or at least flags it. The narrowest fix is an @OptIn(ExperimentalMaterial3Api::class) on the composable itself, together with the import. A file-level or module-wide opt-in would also work, but it would hide other experimental uses that nobody has reviewed. The same reasoning covers the activity's onCreate, which builds the scroll behavior and MediumTopAppBar. It also covers BaseballLineupsList, which needs ExperimentalGlideComposeApi for GlideImage.

The sibling files need matching changes. onArrowBackIconClick becomes onBack. activeLeagues becomes getActiveLeagues(). isLeagueGroup() becomes a property. SetNotificationsModal now takes category and onDismiss. PlayerDetailsActivity.launch uses playerId and leagueId. The category when needs an else branch. There is no behavior to test; a clean compile is the check.